Callers of our base dialog class can't choose whether tapping outside the dialog closes it. Screens that use a dialog subclass, such as the house info popup on the booking screen, also want to call it through a common show/dismiss API. We need both, so dialogs behave consistently across screens.

Today BaseDialog wraps an Android dialog and exposes setCancelable, show (which only shows if not already showing) and dismiss. It does not control cancel-on-touch-outside, so the platform default applies, and a caller can't turn that off. I'll add setOutsideCancelable, which passes straight to setCanceledOnTouchOutside. That keeps it separate from setCancelable, because back-key cancelling and outside-tap cancelling are different choices.

PlaceOrderHouseActivity is moving from houseInfoController.showHouseInfo() to showDialog(). So I want showDialog and dismissDialog on the base class as thin aliases of show and dismiss. That keeps the isShowing guard and avoids duplicating logic. Whether that controller actually extends BaseDialog still needs a look. A test should check that showDialog twice doesn't re-show, that dismissDialog closes the dialog, and that outside taps respect the new setter.